The invalidation bookkeeping in PagingSource is held in a field typed as CacheEditor. That name says nothing about tracking invalidation callbacks, and the dispatcher that runs callbacks is called through a method named transform. Anyone reading invalidate() or registerInvalidatedCallback() has to guess what these objects do. The types and calls should carry names that match their roles: tracking invalidation state and invoking callbacks. The behaviour must stay the same: invalidation happens once, pending callbacks are notified, and a callback registered late runs immediately.

Right now `invalidationState` is a `CacheEditor` built around a `LambdaDispatcher(24)`. In `invalidate()`, the unlocked read of `invalidated` is a fast path. The flag is checked again under the lock so that only one caller takes the pending callbacks. That caller then walks them and hands each one to `dispatcher.transform`. `registerInvalidatedCallback` does the same handoff when the source is already invalidated, either before taking the lock or after finding out under it.

The logic is fine; the names are the problem. I am giving the holder type a role-based name, `InvalidateCallbackTracker`, in the `androidx.paging` package, and renaming the dispatcher method to `invoke`. A comment alone would leave every call site misleading, so I prefer the renames. The field name `invalidationState`, the `invalidated` flag and the `callbackInvoker` cast stay as they are. That means the tracker class has to expose those same members.

Several other things have to move with this. `CacheEditor` is probably used or defined elsewhere, and every reference to it needs checking. `LambdaDispatcher` needs its method renamed from `transform` to `invoke`, and any other callers of `transform` must be updated. The new import also depends on the tracker class existing with a constructor that takes the dispatcher.

Tests should pin down four things. A callback registered before `invalidate()` runs exactly once when invalidation happens. A second `invalidate()` call notifies nobody. A callback registered after invalidation runs immediately. A callback registered while invalidation is racing still runs exactly once.